The chat settings screen under the Me tab has test coverage for only one case: a voice call mode picked by a signed-in user is saved. Nothing checks what a woman's account does when she sets a per-message chat price and a voice call price. The flow that needs checking is this. She chooses a price tier from the picker. A tier above what her level allows is turned away with the money hint. A save with an empty call name is turned away with the tag hint. A valid save stores the call name, the chat charge, the voice status and the voice price on her profile.

Right now `aVoiceCallModePickedInTheChatSettingsIsSaved` does all the navigation inside the test body. It taps "Me", waits for one of two row labels to appear, taps whichever one is present, waits until the top activity is no longer the Me screen, takes the top activity as the talk settings screen, and then runs the app for a moment. A second test that needs the same screen would copy every one of those steps.

I'll move that navigation into a static helper, `chatSettings(AppDriver)`, which returns the settings activity. The existing test then calls it. The helper changes the existing order: the 500 ms run now happens first, then the top activity is read. Reading it after the run is fine, since the wait has already confirmed that a new activity is on top.

The new test signs in with `launchSignedIn(2)`, which is probably the woman's account. It opens chat settings and switches the voice mode to "all call" through `talk_sound_layout` and the `talk_all_call` string. After that it goes through two pickers: the chat price row (`talk_chat_layout`, whose value shows in `view_gold_bean0`) and the voice price row (`gold_bean_layout1` / `view_gold_bean1`). For each picker it opens the dialog, finds its NumberPicker with the existing `wheels` helper, and sets the wheel first to tier 2 and then to tier 1, confirming with the platform OK string each time. Tier 2 should be refused with `talk_set_money_hint`, because it is above her level. Tier 1 should be accepted.

Some points need care. The dialog is reached through `AppDriver.dialog()`, so I wait until it is both non-null and showing before I search its decor view. I compare the tip after trimming, in case the toast text has extra whitespace. Once the pickers are done, the chat field should show "1". I'm assuming a wheel index of 1 maps to a displayed price of 1, and I should confirm that against the picker's value list.

Next I clear `view_talk_tag` and press save. That has to give `talk_set_tag_hint` and must not save anything. Then I type "Night owl" and save again.

The assertions need to pin down what actually reaches the stored profile through `ProfileSteps.me`. I wait for `talkName` to turn into "Night owl", and only after that check `chatCharge` equals 1, `talkVoiceStatus` equals 1 and `talkVoiceMoney` equals 10. A voice price of 10 for tier 1 is my reading of that picker's scale. Those fields are written together, so waiting on the name is enough.

No other file changes. Besides the new `chatSettings`, the test only uses existing helpers and resources: `launchSignedIn`, `lastTip`, `type`, `tapText`, `onScreen` and `wheels`.